When a hall is clipped from a row in the search client list, it should then appear by name on the clip screen's hall tab. From there, unclipping it should remove it from that list and clear the bookmark. Right now the clip that a list row records doesn't carry the client type the clip screen lists, so a hall clipped from search probably never shows up on the hall tab. Users can't see it or unclip it there, and nothing tests this round trip.

Today AreaConditionHelper.toClipClient builds a ClientClipperDto from a SearchClientListDto. It copies clientCd, todofukenCd, the name into clientNm and clipImageUri into clientImageUrl, but it never sets clientType. The clip screen's hall tab lists clients of type "1". That makes it likely that a hall clipped from the search list is saved as a bookmark, so MultiRoleHolder.hasClientBookmark reports it, yet it is filtered out of clip_hall_list. The fix is to set clientType to "1" in toClipClient and to note in its doc comment that this is the type the clip screen lists. I'm changing the mapping where the DTO is born rather than making the clip screen accept a missing type. Other callers that rely on the type would then still see consistent data. Whether any other path builds clips without a type still needs a look.

The test needs to exercise the full round trip through real screens. I search for "1302" in 表参道・青山・渋谷 and tap search_client_clip_button, then wait until hasClientBookmark("7770000103") is true. Next I open the clip screen from the footer's clip button with HallScreens.open. The notices the list fetched show over that screen, so I have to dismiss them with JobRun.notice before anything else. Then I wait for 表参道セントマリア教会 to appear in clip_hall_list.

To unclip, I tap clip_hall_client_item_bookmark_frame and confirm the dialog's positive button. The test then waits for the name to leave the list and asserts with assertFalse that the bookmark is gone. That checks that the screen and the stored state agree, not just what is visible.